The UI controller's accessors and helpers have names that say nothing about what they do. getData returns the function menu, getListScreen returns the resize list, showPollPanel opens the file-name panel, setText2 and setFlag set media info and bar layout, and refreshMain draws the busy clock. Anyone reading a test or a handler has to trace through the code to learn which screen is meant. The members should be named for their roles, with behaviour left exactly as it is.

At present UiController keeps fields called dataScreen, listScreen and pollTask. Its getters, getData and getListScreen, are what OptionMenuState uses to work out which list is current when the center button is pressed. The job tests use the same getters to read menu labels. The names hide the real roles: one is the function menu opened by SOFT1, another is the resize list opened by case 14, and pollTask is a FileNamePanel. The same goes for showPageMenu and showBookMenu, which add focus items for graphic and text overlays, and for setMode, setCounter, setText2 and setFlag. I am renaming only, with no logic changes, so the Display.getCurrent comparisons and the command activation stay the same.

The risk is a missed call site. Every caller of each renamed method has to move at once, including the other job tests and whatever implements UiHandle, since setMediaInfo and setBarLayout go through UiHandle.uiInstance. Javadoc that names old methods, such as the setCounter note in showStart and the setTransientPanel note, also needs updating. I don't need new tests. The existing ones already pin down the behaviour: the menu label lists, the assertSame checks against host.current(), and the resize list contents. If they pass unchanged apart from the accessor names, that shows the rename kept behaviour intact.